The builder that dialog classes use to configure their popups is named PopupPopupBuilder. The doubled word is confusing and does not say that it builds dialogs. It should get a clear name that callers such as the menu and progress dialogs can read easily. How the dialogs behave should not change.

Inside MenuBuilder, the nested class PopupPopupBuilder extends Settings. Each of its setters, setAutoDismiss, setCancelable, setCanceledOnTouchOutside, setAnimation and setBackgroundColor, returns PopupPopupBuilder so calls can be chained. XMenuDialog creates one to apply cancelable, touch-outside and the ScaleAlphaFromCenter animation. XProcessDialog does the same with auto-dismiss and its own flags. The only problem is the repetitive name, so I'm renaming the class to DialogBuilder. That means renaming its constructor and the return type of every setter, so chaining still gives back the same type.

This is a pure rename. The setter bodies stay as they are: setAnimation still ignores its argument, and the others write to the same Settings fields. I'm not adding a deprecated alias, because every caller has to switch anyway. The two known callers, XMenuDialog and XProcessDialog, change in the same step. I still need to search the project for any other reference to PopupPopupBuilder. Since nothing behaves differently, a successful compile is the main check. A test could confirm that cancelable still maps to dismissOnBackPressed, and that it also maps to dismissOnTouchOutside when used through setCanceledOnTouchOutside.